AvatarTarget imports Glide types under opaque short package names such as h.c.a.Glide and h.c.a.n.x.c.i_2, and it calls methods with meaningless names like k(). That makes the avatar-loading code hard to read and maintain. It should use Glide's real package paths and real class and method names, with no change to how avatars look.

Today onResourceReady takes the downloaded File and reloads it through Glide.with(activity.context).k(). It applies a RequestOptions that transforms with an unclear i_2 and then RoundedCorners of dp2px(12.0F), overrides the size to params.width and params.height, and loads into holder.ivIcon. Judging by the other Glide call sites being moved to real names, i_2 is probably CenterCrop and k() is probably asDrawable(). Transforming with CenterCrop before RoundedCorners is the usual pairing for rounded avatars. I'll map them that way and keep the order of the two transforms, because putting the crop after the rounding would cut the corners off.

The imports move to com.bumptech.glide paths: Glide, CenterCrop, RoundedCorners, RequestOptions, CustomTarget and Transition. CustomTarget appears in the class signature and Transition in onResourceReady's signature, so they must be the real Glide types. Other files such as ImageLoader and GiftDialog are being moved to the same names, so the whole set has to compile together. A test should check that the avatar still comes out center-cropped with 12dp rounded corners at the overridden size.